Components built on the Steam base component have no common way to know which dealer site a request belongs to. Each page that needs the dealer's site has to work it out by itself, or it cannot do so. We want the base component to give the dealer site for the current request. It should be found from the server name the request was sent to. A fixed set of our own hosts, and development mode, should always map to the main dealer container. A minisite should fall back to its own top container. This gives every page one consistent answer.

Today SteamBaseComponent only caches Traversing objects for the various container roles, such as site, top, current, selected and parent. Nothing in it ties a request to a dealer site. The request already carries the host in a server-name header, and XTContainer can be looked up by name through ContainerWithName or by id through fetchXTContainer. So what I am adding is resolution, not new data. I will add a dealerSite() instance accessor backed by a protected field. I will also add a static dealerSite(EOEditingContext, WORequest) so code that has no component can resolve it too.

The static method reads the "server_name" header and tries "SERVER_NAME" only when the lowercase one is missing. In development mode, or for the short list of our own hosts, it returns container 569. For those hosts a name lookup would not find the right container. Any other host is matched by container name, and a missing header returns null. The instance accessor waits until editingContext() is non-null, because a fetch without one makes no sense. If nothing matches and the current container's theTopContainer() has flagMinisite(), that top container is used. I only cache a non-null result. A miss early in the request can then succeed later, once the editing context or container is available. The cost is that the lookup repeats on every call for unknown hosts.

Edge cases include a request with neither header, and a host whose case differs from the list, which equalsIgnoreCase handles. The minisite fallback needs container() to be null-safe. For the name lookup, whether ContainerWithName matches case-sensitively still needs a look. Tests should pin down several things: development mode wins over any header, each listed host gives 569, an unknown host is matched by name, and a missing header gives null. The lowercase header should take priority. The minisite fallback should apply only when the flag is set. Callers that currently find the dealer site by themselves should probably be moved onto this accessor afterward.